In the private album's gallery picker, confirming the "move to private album" dialog on a folder's file list does nothing to the files. The screen closes, but the checked photos stay where they were and never reach the private album. Confirming should move every checked file into the private folder before the screen closes.

Today the confirm callback passed to DialogConfirmPrivateAlbum.getInstance does two things. It dismisses the dialog with dismissAllowingStateLoss and then pops the activity's back stack. Nothing looks at which items in listFileImagesCamera have checkImage set, and nothing reaches the view model. The user's selection is simply thrown away.

Before the pop, I'll rebuild listFileMove from the checked items and hand it to mViewModel?.moveFileToPrivateFolder(activity, listFileMove). The other album screens build their move lists from HomeSubListDto, so I'll do the same. Clearing listFileMove first means entries from an earlier confirm aren't moved twice. Items whose path is null get skipped. The second argument to HomeSubListDto is a file name, which I'll take from File(path).name, so java.io.File needs importing. If mViewModel is null, the dialog still closes and the screen still pops, but nothing moves. A test should check a photo that is added to listFileImagesCamera and checked. After confirming, the photo should be gone from its original location and appear in the private folder, and an unchecked file should stay where it is.